The blocking-runner helpers in the view package lean on helper classes with unclear names, such as vk2, y51 and a homegrown recursive-function type, instead of the standard Kotlin runtime. The goal is for them to work directly on Kotlin's deep-recursion and coroutine intrinsics, so the code is readable and behaves like the standard library.

Right now `BlockingRunnerKt.runBlocking` accepts a `RecursiveFunction<T, R>`. It checks the receiver through `y51.e`, then builds a `RecursiveRunner` from `getBlock()` and the argument and runs it. `SUSPENDED_RESULT` is the coroutine-suspended marker wrapped by `vk2.b`. All of these helpers have unclear meanings and duplicate what kotlin already provides. The neighbouring coroutine files are being moved onto `IntrinsicsKt`, `ThreadContextKt` and friends in the same way, so this file should follow.

I plan to take `DeepRecursiveFunction` as the receiver and hand off to `DeepRecursiveKt.invoke`. I will check the receiver with `Intrinsics.checkNotNullParameter`. I will store the plain `COROUTINE_SUSPENDED` in `SUSPENDED_RESULT` with no wrapping. That changes the identity of the value, so any code that compares against `getSuspended()` or `SUSPENDED_RESULT` still needs a look. Every caller that builds a `RecursiveFunction` has to switch to constructing a `DeepRecursiveFunction`. After that, `RecursiveRunner` is probably unused. A test should check that a deeply recursive function returns the right value without a stack overflow. It should also check that a null receiver throws.